The one-host live tests are flaky now that the viewer count also arrives on the live's MQTT topic. The player test can see the count before the join reply that carries the host's name, so checking the name right after the count fails at times. The broadcaster test can fire a viewer join before the broadcaster has subscribed, which loses the update. Both tests need to pass reliably.

In the player test, the code waits until tvNoOfViewers reads "1" and then asserts straight away that tvLiveStreamStatus reads "Ana". That holds only if the name lands before, or together with, the count. The count now also comes over the live's topic, so it can arrive before the join's answer that sets the name, and the assertion fails at random. I'll wait on both conditions together with the existing await helper. I'm not adding a second await after the first, because a single combined condition states the real requirement, which is that both values settle, and puts no order on them.

In the broadcaster test, goLive returns and Bob joins over HTTP right away. If the app's link hasn't subscribed to the live's topic at the broker yet, the count message is published to nobody, and the wait for "1" on the broadcaster's tvNoOfViewers can hang. awaitSubscribed(streamId) already exists for the player side and checks GsStandIns.subscribed for the live's topic. I'll call it before the join and widen its doc comment to say the broadcaster subscribes once it is live. No production code changes. The tests should pin down that the name and count both appear in either order, and that a join after subscription reaches the broadcaster.